The Electric Infuser's power handling misbehaves. Fuel is burned on both client and server, so client and server values can drift apart. A fuel item is still taken when power already equals the cap. The drain keeps running while grinding even when power is gone. Changes are not flagged for saving. Power should stay consistent, bounded and persisted.

Right now the fuel branch in the update method consumes an Electrified_Fuel item whenever power <= maxpower. That check has no isRemote guard, so the client decrements its copy of the stack and adds power on its own, in parallel with the server. Because the comparison is inclusive, a machine sitting exactly at the cap accepts one more item and overshoots by a full item's worth. The comment gives 25000 becoming 25100. The drain, --this.power, fires whenever isGrinding() is true and does not look at power at all, so it can probably push power below zero. The method also builds a changed flag, but as far as I can tell nothing at the end marks the tile dirty from it.

I gate fuel intake on !field_72995_K and use a strict power < maxpower. Power can still pass the cap by up to 99, which I accept rather than clamping, and it matches what the fuel cell now does. I keep the drain on both sides so the client display stays smooth, but I add hasPower() so it stops at the floor. When changed is set, I call func_70296_d so progress gets saved. Tests should cover:
- no fuel is used at the cap
- power never goes negative while grinding
- the client never consumes stacks